The worker booking test casts the date strip to android.view.ViewGroup inline, and does it twice, which makes the timetable step harder to read than the rest of the suite. It should read cleanly and match the tidier style used across the test bases, with no change in behaviour.

WorkerBookingTest opens WorkerAllWaitOrderTimesActivity and gets R.id.lay_date as a plain View. It then casts it to a fully qualified android.view.ViewGroup in two places: inside the waitFor lambda that waits for seven children, and again when it clicks child 1, the tomorrow slot. The logic is fine. The problem is only noise, and it repeats the fully qualified names that I'm also removing from WorkerJobBase.

I'll import android.view.ViewGroup and cast once, when I fetch the view. Both later uses then read straight from days. The wait condition of exactly 7 children, the click on index 1, the later gv_time handling and settle(100) all stay as they are. Since days is only assigned once, the lambda can still capture it. The existing test run is the check, because nothing new needs pinning down.